Polling an unzip file-list task is currently keyed on the wrong values. The status query and the progress broadcasts use the archive's file path instead of the task ID, so results may not match the task that was started. When the task finishes, the cached list is stored under the directory path plus the task ID rather than under the archive path plus the sub-path. Polling should follow the task ID, and the cached list should be keyed by archive and sub-path. The start-verify entry points should take the task ID first, the way the copy-poll call already does.

Today `UnzipListPollTask` takes `(params, filePath, dirPath, taskId)`. Its loop calls `queryTask(this.filePath)` and `broadcastProgress(this.filePath, result)`, so the server is asked about a path instead of the task that was created. Anyone listening for progress also gets the path as the identifier. When the loop ends, `serverPath` is built as `dirPath + taskId`, and `UnzipFileDao` deletes and then re-inserts under that key. That mixes a relative sub-path with an ID instead of naming the archive entry. The fix is to query and broadcast with `taskId`, and to build `serverPath` from `filePath + dirPath`. Whether a separator belongs between those two parts still needs a look against how lookups build the same key. The rest of the loop stays as it is: the null-result exit reported as code 2, the terminal-status break, and the cancel check after each query.

I'm also moving `taskId` to the front of the constructor and of `UnzipJobs.startVerify` and `CloudUnzipPresenter.queryUnzipListTask`, to match `startCopyPoll`. All three arguments are Strings, so the compiler won't catch a caller left in the old order. I have to update every call site of `queryUnzipListTask` by hand and check any receiver that matches progress on the path. A test should confirm that `queryTask` and the broadcasts receive the task ID, and that the DAO writes under archive path plus sub-path.